The user-service client that fetches user and home info, statistics, cash history and alarms, and handles nickname, lock-screen and push settings, is a concrete class only. Callers cannot swap in a fake for tests or previews. It also still takes its response wrapper and nickname type from older packages, while the other API clients already read replies into the shared wrapper in app.flow. Two features are missing as well: claiming bonus points after a watched reward ad, and claiming the daily bonus. Both should return the same money-bag result the other reward calls return.

Today KnockApi holds a public httpClient and a set of suspend functions. Each one sends the token as a Bearer Authorization header and reads the reply into CommonResponse with a nullable payload. The read-only calls use get. modifyNickname, setLockScreen and updatePushSettings post a JSON body built with JSONObject. CommonResponse comes from com.melsanix.data.response and NicknameModify from com.melsanix.data.auth. CashRewardApi, ShopApi and the quiz client all import CommonResponse from app.flow. So this client produces a wrapper type the rest of the API layer does not share, and that needs to line up.

Fixing the imports is the smallest part. NicknameModify now lives in app.auth and CommonResponse in app.flow, so I point the imports there. UserInfo, HomeInfo and the other payload types keep their current packages. Anything else that still imports the old NicknameModify or the old CommonResponse path needs a look, because it will no longer match what this client returns.

For substitutability, I pull the public surface into an interface that KnockApi implements, with every method marked override. I considered making the class open, or relying on a mocking library. An interface is lighter, though, and it lets a hand-written fake exist without any HttpClient at all. I keep httpClient on the interface because it is already a public val on the class and some caller may read it. Dropping it would be a separate decision. The KDoc on the interface lists what the service covers, so readers see its scope without scanning every method body.

The two new endpoints follow the existing post pattern. requestBonusPoint posts a JSON body with display_type and mission_id to the bonus-point path under user. requestDailyBonus posts to the daily-bonus path under user with the JSON content type and the header, but with no body. Both return CommonResponse<MoneyBagItem?>, the same payload CashRewardApi.requestReward and the quiz bonus call already use. That way the UI can show the reward result the same way for all of them. The daily-bonus call is the edge case: it declares JSON without sending any. I should confirm the server accepts an empty post, and not invent a placeholder body. The payload stays nullable because the wrapper already allows a missing payload on failure. Callers have to handle null rather than assume a money bag came back.

Elsewhere, the places that build KnockApi and hand it to view models or repositories could depend on the interface type so fakes fit in. How far that reaches still needs checking across the project. The other clients moving to plain HttpClient with HttpStatement fit with this one, which already uses the ktor client directly. No request-building style needs converting here.

A test should run KnockApi against a mock engine and pin down several things for each new call. It should check the method is POST, the path is right, the Authorization header is exactly "Bearer " plus the token, and the content type is JSON. For requestBonusPoint, the body JSON should hold display_type and mission_id as integers. For requestDailyBonus, no body fields should be sent. A second test should decode a reply with a null payload into the app.flow CommonResponse. A compile-level check that a fake implementing the interface can stand in where KnockApi was used would guard the extraction itself.